The equalizer screen in HomeActivity wires its sliders through two separate seek bar listeners: one for the frequency bands and one for bass boost, virtualizer and loudness. Both repeat the same skeleton, including the guard that ignores updates while settings are being shown and the call to changed() afterwards, so a fix to one can easily miss the other. I want every slider on this screen handled in one place, with behaviour unchanged: band moves still switch the preset spinner to custom, and the three effect sliders still do not.

Today onCreate builds bandListener and assigns it to every entry of bandSeekBars. Its onProgressChanged returns early when showing is true, finds which band moved, and passes minBandLevel plus progress to equalizerViewModel.setSlider. If the spinner position is not 0, it sets it to 0, marks isCustomSelected and selects position 0 on presetSpinner. A little further down, effectListener is built for bbSeekBar, virSeekBar and loudSeekBar. It has the same showing guard, routes progress to setBBSlider, setVirSlider or, through a bare else, setVolumeSlider, and also ends with changed(). Both have empty onStartTrackingTouch and onStopTrackingTouch bodies.

The two listeners differ only in how they route progress and in the custom-preset step. Everything else is copied. I plan to keep the first anonymous listener, rename it to seekBarListener because it is no longer only about bands, and test the effect sliders first. If the bar is bbSeekBar, virSeekBar or loudSeekBar, progress goes to its view model setter. Otherwise the band loop runs as before. The custom-preset reset moves inside that band branch, so effect sliders still leave the spinner alone. The showing guard and changed() stay shared at the top and bottom. The band loop and the three effect bars then all register this one listener, and effectListener goes away.

I am writing the loudness case as an explicit comparison with loudSeekBar rather than keeping the catch-all else. With a shared listener, the final fallback has to be the band search, and a band must never be treated as loudness. Another option is to keep two listeners and move the shared guard into a helper. That still leaves two anonymous classes with empty callbacks to maintain, so I prefer one listener that dispatches on the bar.

Order matters. The band loop registers the listener before bbSeekBar, virSeekBar and loudSeekBar are looked up with findViewById. Until then those fields probably hold null. A band firing in that window would just fail the three reference checks and reach the band loop, which is correct. Because the fields are read when a callback fires, not when the listener is created, the comparisons become meaningful once the effect bars are assigned. The setMax calls on the effect bars still happen before the listener is attached to them, so any progress clamping there cannot reach the view model.

A test should check that moving a band calls setSlider with minBandLevel plus progress and resets a non-zero spinner to custom. Moving bass boost, virtualizer or loudness should call only its own setter and leave the spinner position as it was. Any slider update while showing is true should do nothing. Every other update should end in changed(). No other part of the activity needs to change for this.